Several methods in NetUtils use local names that say nothing about what they hold. There are single-letter counters m and f, a request URL called s, an animator called Oanimator, and names with numeric suffixes such as gson_1, userInfoBean1 and drawable1. This makes the device-count, device-list, fade-out and user-info handlers harder to read and review than they need to be. I want these locals renamed to say what they hold, and the doc comment on the device-count method brought in line with the new names. Behaviour must stay exactly the same, because this is cleanup only.

Today the device-count handler parses a DeviceListBean from the response. It walks the data list and increments m for every entry whose deviceType equals "2000", and f for every other non-empty type. Entries with an empty type are skipped. It then writes both counts into mrCaiCount and fandCount. The doc comment refers to m and f. You can only tell what they mean by reading the loop and seeing which TextView each one goes into. I'll rename them mrCaiNumber and fandNumber so they pair visibly with mrCaiCount and fandCount. The comment gets updated in the same edit so it doesn't describe names that no longer exist.

In getDevice, the string from DicookUrl.loadHomeDevice is called s and passed straight to OkHttpManager.getNet. The method that builds the user-info request already calls its equivalent string url, so I'll use url here too for consistency. In the alpha fade on tvClError, Oanimator breaks the usual lower-camel convention. Plain animator is enough, since it is the only animator in that scope.

The user-info method has the most noise. gson_1 implies there is a gson_0 somewhere, and there isn't. It becomes gson. userInfoBean1 is the UserInfoBean that carries only phone and token, and it is serialized into paramsUserInfo. I'll call it tokenBean to separate it from infoBean, which carries phone, platformType and uid. In the success callback, drawable1 is declared separately in each branch of the isEnable / notSureShare check. Each branch has its own block scope, so both can simply be drawable without clashing. I considered hoisting the drawable out of the branches and choosing only the resource id conditionally. That would change the structure, not just the names, and I want this pass to be purely a rename.

Edge cases here come down to scoping and shadowing, not runtime behaviour. I need to confirm none of the new names collides with a field or parameter in the enclosing method or anonymous callback. In particular, url must not already be declared in getDevice, animator must not exist in that handler's scope, and the new names in the user-info method must not clash with anything there. The anonymous callbacks capture only final or effectively final locals, and the renamed counters stay inside onSuccess. As far as I can tell the renames don't touch any capture. The string literals and the drawable resource ids stay as they are. So do the 5000 ms duration and the 1, 0.5, 0 keyframes.

Nothing outside these methods refers to the renamed locals, because they are all method-local. No callers need to change. The same readability cleanup is being done in BitUtils, HelpUtils and CustomToast. I'll keep the naming style consistent with those: descriptive lower-camel nouns and no numeric suffixes.

No new behaviour needs a test, but existing expectations should still hold. A device list containing two "2000" entries, one other type and one empty type should still show "2" and "1". An empty body should show "0" and "0". getDevice should request the same URL. The personal button should switch to the red icon when either isEnable is "1" or notSureShare is 1. A clean compile plus those checks is enough to show that the rename left behaviour alone.